The splash screen still pulls format settings from the old core library's CoreApplication. The app's base classes now extend the app.nav base types instead. Language selection on the splash screen should read format settings from that same base, so the old library dependency can go.

In startAppInit, BaseSplashActivity applies the chosen language through BaseApplication.getLanguageHelper().applyLanguage and passes CoreApplication.getFormatSettings() from lib.base.core.common.mvp. Our BaseApplication now extends app.nav.BaseApplication rather than a CoreApplication. BaseActivity already wraps its context with app.nav.BaseApplication.getFormatSettings(). The splash activity is the remaining caller tied to the old import, and that import probably stops resolving once the library is dropped.

I'll call app.nav.BaseApplication.getFormatSettings() by its fully qualified name. The simple name BaseApplication in this file already refers to our own subclass, which supplies getLanguageHelper, so a plain import would clash. I'll also drop the CoreApplication import. This matches the pattern used in attachBaseContext, so the splash and normal screens read format settings from the same place. A test should check that after startAppInit the language is applied with those format settings before startLoading runs.